The pixel counter in the start-screen tests only matches the exact green text colour, so text whose edges are smoothed goes partly uncounted. The counter should also take near-matching pixels into account, and work for colours other than green, such as the white stage-name text that the new play tests check.

Right now countGreen walks the rows from y0 up to, but not including, y1, across x from 0 to 175. It counts only pixels whose Game.rgb value is exactly 0x00ff00. Text drawn with smoothed edges produces in-between shades along the glyph borders, and an exact comparison misses them. The new play tests also need to count white card text, and an exact-match green-only helper cannot do that.

So I'll pull the loop out into a general count(image, y0, y1, colour). It treats a pixel as near when each of its three 8-bit channels is within 0x60 of the target's. The comparison is strict, so a difference of exactly 0x60 does not count. countGreen then calls count with 0x00ff00 and keeps its name and signature for the existing callers. A per-channel tolerance is better than a distance sum because it is simple and symmetric. The tolerance has to stay tight enough that black background pixels don't qualify. The existing zero-count assertion still has to hold, and PlayTest's countWhite over rows 94 to 112 has to find card text.